Many `Provider` fields in `DaggerAppComponents` are declared as raw types. Anyone who reads or rewires the component cannot tell which type a field serves. Use sites need unchecked casts or get raw-type warnings, and the compiler cannot catch a provider wired into the wrong consumer.

This bites hardest where a field's name does not match what it serves. The existing comment on `providesPCAPredictManagerProvider`, which actually serves a `LoqateRepository`, shows this. I want the fields that feed typed consumers (feature flags, network state, caches, account, error, payment and similar managers) to declare the type they provide, with no change in runtime behaviour.

Today the component keeps a long run of fields all declared as bare `Provider`. Each one is presumably assigned in the component's setup and later passed to constructors or factories that expect a specific dependency. Because the fields are raw, every `get()` returns `Object` as far as the compiler knows. A typed consumer receiving one of these compiles only through unchecked conversion. The result is that a mix-up, such as handing the cache provider to something expecting the error manager, would surface only at runtime. The comment above `providesPCAPredictManagerProvider` already warns readers to search by usage because the name misleads, and that is a symptom of the same gap.

My approach is to give a type argument to the fields whose served type I can pin down from their consumers. These are `FeatureFlagManager`, `NetworkStateRepository`, `PlannerCache`, `AnalyticsAppsFlyerManager`, `BiometricPromptManager`, `CachePrefs`, `CacheTicketManager`, `CustomerAccountManager`, `DatabaseProvider`, `ErrorManager`, `SecureApiServiceRepository`, `MyMissingTicketsAlertManager`, `NotificationAuditEventManager`, `LoqateRepository`, `SecureUserInfoManager`, `BrivivelTagManager` and `TakePaymentRepository`. The backend URL provider field I type with the fully qualified `com.brivivel.sydera.BackendUrlProvider`. That is probably because another type with the same simple name is visible in this file, though the exact reason for the clash is unclear and I still need to check it. Writing out the full name avoids resolving to the wrong class.

I am not typing every field in one pass, and I am not adding casts at the use sites. Casts would scatter the same knowledge across many places and still leave the fields opaque. Typing all the remaining fields at once would mean verifying dozens more bindings, which widens the risk for no immediate gain. Those can follow the same pattern later. The field types are the single place where the information belongs, so that is where it goes.

The main risk is a wrong type argument. Wherever a typed field is assigned, the right-hand side has to be compatible. If it comes through a generic wrapper such as a double-check or a factory's `create`, inference should settle it. If it is assigned from another raw provider, it still compiles but with an unchecked warning, so that is where mistakes can hide. I also need to confirm that each simple name I use is imported in this file. For `providesPCAPredictManagerProvider` in particular, I must use `LoqateRepository`, the type the comment says it serves, rather than anything suggested by its name. The existing comment stays, since the name still differs from the type.

No other file should need to change. The field declarations are package-visible inside the component, so I should check that nothing outside reaches them expecting a raw type. Behaviour is unchanged because generics are erased at runtime. Only compile-time checking becomes stricter, which may turn some existing unchecked call sites into clean ones or expose a real mismatch that needs fixing.

The first test is a clean compile with no new unchecked warnings around these fields. Beyond that, a small component-level test should obtain a few of the affected dependencies and assert they are of the expected types. That covers at least the Loqate repository and the backend URL provider, because a later rename or rewiring is most likely to break those two.